In the video editor, after closing a panel such as the sticker items track, the editing screen can end up wrong. The main menu can stay hidden even though no panel is open, and Back can get stuck popping stale entries instead of asking to leave. Panels closed outside the normal back-stack pop leave entries behind. Panels opened by other paths may also fail to hide the menu. What is wanted: the menu shows exactly when no panel is open, and Back with no panel open brings up the exit dialog.

Right now refreshEditUi decides whether a panel is open from FragmentUtils.getBackStackCount(this) > 0. onBackPressed hands Back to BackHandlerHelper.handleBackPress on the support fragment manager first and only falls back to showExitDialog when that returns false. Both rely on the back stack reflecting what is on screen. Panels closed through FragmentUtils.removeFragment probably remove the fragment without popping its entry. That leaves the count above zero with nothing visible. So the menu stays GONE, and Back pops empty entries before the exit dialog ever appears. Also, refreshEditUi is called from onFragmentViewDestroyed, but nothing calls it when a panel's view is created. A panel opened by some path other than the usual one may therefore leave the menu showing.

I'd rather ask the fragment manager what is actually attached than try to keep the back stack clean at every removal site. A panel is a fragment in one of the screen's containers, so I'll treat any fragment in getFragments() with a non-zero id as an open panel. Headless fragments added without a container have id 0 and are ignored. refreshEditUi uses this check. onBackPressed only calls handleBackPress when a panel is open, so stale entries can no longer swallow Back. I'll also call refreshEditUi from onFragmentViewCreated so opening hides the menu however it happens. I still need to check whether anything else depends on the back stack count.

The test should go into the emoji flow. After the undo, press Back until the timeline fragment is gone, allowing a few presses. Then assert edit_menu is shown, press Back once more, and assert the latest dialog is showing.